The stock editors' table of document rows does not follow each document type's column layout. Every kind shows the editor's own generic columns, only the quantity cell takes input, and there is no totals row under the rows. An internal issue opened from the back office menu should show its own columns with the layout's captions and widths. Cells should be readable, writable and locked as those columns decide. A totals row should sum the rows and update whenever they change. This makes each document kind look and behave as configured.

Today DocumentRowTableModel is a plain AbstractTableModel that asks the editor for its columns on every call. It reads a cell through the item's getColumnValue for the column's type and defers editability to editor.isCellEditable. Its setValueAt knows exactly one column, PRODUCTCOUNT. That method parses the typed text with commas turned into dots, adjusts the quantity to stock when the row has a product, and shows an error dialog on bad input. Both reload and fireChange just fire fireTableDataChanged. Nothing offers totals, and the column set is whatever the editor hands out, not the layout of the document kind.

The root of this is that the model owns the cell logic. Supporting a kind's columns means letting each column read, write and lock its own cells. Growing the switch on ColumnType inside setValueAt is the wrong direction. The project already has RowIndexTableModel, which works from an array of columns and a list of row indexes. I rebase the model on it and pass the DeliveryColumn array in through the constructor. The editor now keeps that array as its own columns field, and super gets the columns, no filter and 0. Reading, writing and editability probably come from the columns through RowIndexTableModel, so getValueAt, isCellEditable and setValueAt leave this class. I still need to check where the old quantity parsing, stock adjustment and error reporting end up in the count column, because a typed quantity must still land in the document. The columns probably look rows up by id, which is why DocumentView's item list gains Integer-keyed accessors such as getRow, getQuantity and getProduct.

RowIndexTableModel's hooks need filling from the document. computeRowIndexes returns every item index in order. isRowAccepted accepts an index only while it is below the item count. findNewRowIndex gives the last item's index when the table shows fewer rows than the document holds, and -1 otherwise, so an appended row is picked up. I read editor.document directly with getItems().size().

The tricky edge case is an edit in progress while rows are reread. If a row was removed or the rows were replaced, the editor would write into a row that no longer exists. So clearRows cancels the table's cell editing first. It guards against the table panel not existing yet, since the model is built before the panel during the editor's construction.

For totals I add a one-row AbstractTableModel, totals, with one column per DeliveryColumn, each cell taken from that column's getDefaultValue. I presume that is the column's sum or blank, but I should confirm it for the count column. To keep it current I override fireTableChanged so every event on the rows also fires totals.fireTableDataChanged. reload calls super.reload and then fires a full TableModelEvent. fireChange now simply calls reload, since the document already holds the change and the indexes must be rebuilt. The table panel must expose a totals table bound to this model, and the editor must build the model with its columns.

A test should open a new internal issue through the back office menu actions and check the table. It should have four columns captioned LP, Nazwa, Jm and Ilosc, and the name column should have a preferred width of 350. After adding P1 and then P2 with quantity 2, there should be two rows and the second name should be Mleko. The quantity cell should be editable and the name cell should not. Setting 3 into row 0's quantity should store quantity 3 in the document and make the totals row's quantity read 5.0000. No error dialogs should be recorded along the way.